Restoring a backup that was made while no profiles were saved does not work properly. The restore helper used by the backup/restore tests also assumes the profile list always holds exactly one entry afterwards. We need a backup taken with an empty profile table to restore cleanly, with favourites coming back. The tests should check the profile count against what is actually stored, and should cover this empty-profile case.

Today the `restore` helper in BackupRestoreTest takes the result back into the profiles screen. It then asserts that the RecyclerView adapter's itemCount is exactly 1, force-unwrapping the adapter with `!!`. That only holds when one profile exists. If a backup was made after `MultiUserDatabase(from).resetTable()` cleared the profiles, the list may be empty. It may also have no adapter attached at all, and the hard-coded 1 or the `!!` would break the helper before the real restore is checked. I want the helper to compare against what the database actually says. So I use `MultiUserDatabase(profiles).getUsers().size` on one side and `adapter?.itemCount ?: 0` on the other. The UI then agrees with storage whatever the count is.

Making the helper generic loses the existing "exactly one profile" check for the normal path. I move that check into the main restore test as an explicit assertion that `getUsers()` returns one entry for `from`. The new test `aBackupMadeWithNoSavedProfilesIsRestored` creates a profile and then resets the user table. It backs up, drops all stream tables, and restores. It must pin down two things: the restore returns RESULT_OK, and the single favourite comes back. That shows the backup content does not depend on saved profiles. The test file is the only file that changes here.